The paging counter in the list fragment base class is named `loadMode`, yet it holds the page to request next, with 0 meaning "not loaded yet". The name misleads anyone reading the refresh listener or the load callback, who has to rely on comments to learn it is a page number. Rename it so its meaning is clear from the name alone, with paging behaviour unchanged.

Today `loadMode` in `BaseListFragment` holds the page number. It is 0 after creation or a reset. `setUserVisibleHint` loads only when it is 0 and sets it to 1 first. The refresh notification resets it to 0 and, if the tab is visible, sets it to 1 and calls `loadData`. `ListRefreshListener.onLoadMore` passes it straight to `loadPage`. `ReportCallback` compares it times 10 against `total`, bumps it by one when more items remain, and sets it to 2 after page 1 succeeds. Every use treats it as a page index, and the comments have to explain that. I'm renaming it `page`. I'm not splitting it into a separate "loaded" flag and a page counter, because that would change the state machine. A plain rename keeps behaviour identical.

The field is public and the Kotlin callback reaches it through `run`, so every reference must move together. That means the listener, the callback, the log message, and the comments that name it. I'll search the rest of the project for other readers of `loadMode`, such as subclasses. No behaviour changes. Existing checks should still hold: a hidden tab loads once on first visibility, a failed load keeps the same page, and page 3 with total 25 stops paging.